The backup-seller save action refers to its helpers under short, unclear names that do not match the Kotlin runtime or the activity's current API. It should use the standard Kotlin classes and the activity's real method names, as the other backup-seller actions and callbacks do, so it builds and reads plainly.

Today `invoke` casts its argument to `Seller` and null-checks it with `Intrinsics.e`. It then calls `activity.showLoading(true)` and hands a `SaveSellerRequest` to `ActivityKt.callApi` before returning `Unit.INSTANCE`. `Function1`, `Lambda` and `Unit` come from packages with unclear names (`app.rx.functions`, `g9`, `v8`). I want to point them at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The calls become `checkNotNullParameter`, `setProgressVisible`, `ActivityKt.isInternetAvailable` and a `SaveBackupSellerAction` built from the seller and activity. I will rename rather than keep aliases, because the delete action and the save and delete callbacks move to the same names in this sweep, and mixing the two naming schemes would not build.

The behaviour should stay the same. Loading is still shown here and hidden by the request's callback on both success and failure. One thing still needs a look: the name `isInternetAvailable` suggests it may skip the action when the device is offline. If it does, the spinner could stay up with no callback to hide it.

A test should check two things. First, that invoking with a seller turns progress on and dispatches the save action. Second, that a null seller is rejected by the parameter check.